The express list screen no longer builds against the shared share sheet and the app's storage settings. Its share button needs to work with the current dialog again. After pictures are saved, the toast should name the folder where they really end up, not an old hard-coded path, so users can find their saved images.

Today ExpressListActivity creates a new ShareDialog on each click and registers its callback through setOnShareListener. When the handler gets message 0, it toasts save_pic_tips followed by Constants.IMAGE_SAVE_PATH and then hides the dialog. The new ShareDialog takes its ShareDialogListener through setShareDialogListener, so the old setter call no longer compiles. The save location is meant to come from StorageConfig now. Constants.IMAGE_SAVE_PATH is either gone or stale, and showing it risks telling users a folder that the downloader probably no longer writes to.

The fix is small. I switch the setter name and build the toast from StorageConfig.imageCacheDir. I don't need a compatibility alias on the dialog. The listener interface and its onShareClick(int type) stay the same, so the anonymous class body is untouched. The dialog only ever reports SHARE_WECHAT, which is 1, so the activity's "only type 1 starts a share" check still lines up. The sheet doesn't dismiss itself when the WeChat row is tapped, so the handler's hide() still matters. I still need to look at the other callers of the old setter and the old constant. A test should pin down two things: tapping the WeChat row calls the listener with 1, and the toast for message 0 ends with the configured image directory.